The class that draws the trim track (thumbnail tiles, dim overlays, handles, the position tick and the scroll bar) is called ChartDrawer, which says nothing about what it draws. Rename it TimelineDrawer. Every comment that mentions it should use the new name, so the docs stay accurate and searchable.

FrameScale has two doc comments that name ChartDrawer. One describes the alias fields scrollOffset, zoom and overflow. The other describes positionOf, a thin wrapper that only calls toPosition. The drawer class is being renamed to TimelineDrawer, along with several other unclear names in the trim package. After that, these comments would point at a class that no longer exists, and a search for the drawer would miss them. In this file the fix is only the two comment strings. Field names, positionOf and toPosition keep their signatures and behaviour, because the drawer and the gestures still read them by those names.

Other places need the same update. FrameThumbnailLoader's thumbnails comment, TileRange's maxLevel comment and the LayoutCalculator comment all mention the drawer, and MediaUtils imports it and the other renamed classes. The project probably still needs a search for any leftover ChartDrawer mention. No behaviour changes, so there is nothing new to test beyond the build compiling.